The order list click listeners and dialog callbacks use opaque parameter and local names such as paramOrderAdapter, paramSession, paramView and localEditText. These say nothing about what the values are. Readers should see meaningful names that match the fields and roles, with no change in behavior.

OrderConfirmClickListener takes an OrderAdapter and a Session and stores them in host and item. Its onClick casts host.listener to OrderListFragment and calls openOrderSubmit(item). The parameters are named paramOrderAdapter, paramSession and paramView, which carry no meaning. I'll rename the constructor parameters to host and item so they mirror the fields. Because the assignments already use this., the shadowing is harmless. The onClick parameter becomes view. This is a local rename: it does not affect the signature seen by callers or the View.OnClickListener override, so nothing outside the file breaks.

The same naming runs through the sibling listeners and callbacks: PayClickListener, DeleteClickListener, CancelInputClickListener, CancelClickListener, CancelInputCallback and CancelReasonCallback. I'll give them the same treatment so they stay consistent. In those, locals such as localEditText and localView get role names like reasonInput and reasonView. No behavior changes, so there is no new test to write. Existing behavior, including the ClassCastException when host.listener is not an OrderListFragment, stays as is. A compile check is what matters here.